The fourth tab on the home screen, Mine, is blank. It shows nothing. Users should see their profile card there, with nickname and SAFE-TEC ID, and a chart of this week's riding distance. Tapping the card should open the personal info screen, and the tab should refresh when the home toggle event fires.

Right now `HomeActivity.initData` builds the pager pages as `HomeFragment.newInstance()`, `MallFragment.newInstance()` and `MessageFragment.newInstance()`, followed by a bare `new Fragment()`. That last entry is why the fourth tab renders empty. I'm adding a `MineFragment` in `app.home` with a `newInstance()` factory, matching the other three. Wiring it in only means importing it and putting it in slot four of the array. The `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stays as it is, so the Mine page is only resumed when it is the current page. Its data loading probably needs to happen on resume or on the toggle event, not just once at creation.

The test should select pager item 3 and then check several things. The nickname and `SAFE-TEC ID:<id>` appear in the card. The week distance text matches the ride mileage, and the chart's first data set holds eight entries whose indices 1 to 7 sum to the week's mileage. After that, the test posts a `HomeToggle` through EventBus, expects the nickname to update, and clicks `rl_person_info` to confirm that `PersonInfoActivity` starts.